On the recorded-video download list, choosing a date range has no effect: the list comes back unfiltered by time. Also, in the in-car camera picker, "车内后排" and "车外前方" are mixed up, so picking one stores the other's channel. The list must honour the chosen begin and end times, and each camera option must select its own channel.

Right now initData writes beginTime and endTime into param, but it calls mPresenter.getVideoList with searchParam. The time range is therefore never part of the search, so the list ignores the dates the user picks in dateToolsView. The fix is to put both times into searchParam, the map that is actually sent. I am not switching the call to use param, because param is the map the camera picker writes liveChn into. Its use beyond that needs a look before I reuse it, and moving only the two time keys changes the least.

In the iv_in_car_view sheet, "车内后排" currently stores liveChn 2 and "车外前方" stores 0. Those values are swapped: rear should be 0 and front-exterior should be 2. "车内全景" stays at 1. The comment above the sheet states the same wrong mapping, so it has to change with the values. Otherwise the next reader would "fix" the values back.

A test should check that a chosen date range reaches the request and narrows the rows. It should also check that each sheet item leaves the expected liveChn.